Search suggestions are built through an opaque numbered callback dispatcher, CallbackDispatcher(this, 26). Nobody can tell from the code how a suggestion's bold text is produced. The suggestion mapping should say directly what it does: keep the full term and bold only the part matching the current search term.

Right now each string in the dataset goes through CallbackDispatcher(this, 26).mapToBoldText and is then cast to SearchSuggestion. The numeric index hides the real behaviour. The cast is checked only at run time, and a reader has to go looking elsewhere to learn what the result contains. Other screens are dropping the same dispatcher and adapter classes in favour of inline lambdas, and this is one more use to remove. I plan to build the SearchSuggestion inline from the term, an empty second argument and 1, the same values I believe mapToBoldText produced. I'll need to check that. Then I set boldText from TextUtils.boldSubstring(term, currentTerm), and the import of app.compat.CallbackDispatcher can go.

The risk is edge cases. What happens when currentTerm does not appear in the term, or when it differs only in case? boldSubstring has to behave the same way the old mapping did. A test should check that the full term is kept and only the matching part is bold.